The controller's create and update endpoints for data view fields cast the service's results back to DataViewFieldEntity, even though the service already hands back that type. The casts are noise that implies the return type is uncertain. Please drop them so the code reads plainly, with the endpoints' behaviour unchanged.

In both handlers, the controller calls dataViewFieldEntityService.create(dataViewFieldEntity, false) or update(dataViewFieldEntity) and explicitly casts the result to DataViewFieldEntity before passing it to buildHttpResultW. Because this file is the only one changing, removing the casts compiles only if create and update already declare a DataViewFieldEntity return type (directly or through a generic binding). I need to confirm that on the service interface rather than assume it. If it holds, the cast is a runtime no-op, and removing it changes nothing. Both results still go to buildHttpResultW, and exceptions are still caught and logged.

I am keeping the change narrow instead of reworking the try/catch or the result building, since the aim is readability only. The comment above the create call still describes the cast and a ClassCastException turning into an error response. With the cast gone, that text no longer matches the code, so it needs a look.

No new test is needed beyond checking that the module compiles and that existing create and update endpoint tests, if any, still return the same payloads.